Image-loading call sites across the discover and user views use several different `ImageOptions` wrappers, imported from different packages and each built its own way. They should all hand Glide's own request options straight to `ImageLoader`, so each screen keeps its exact placeholder, error image and transformations.

Today `DayHomeTagAdapter` loads its tag icon with `ImageLoader.loadImage` and `ImageOptions.create()` from `imageconfig`. Other call sites use their own `ImageOptions` from `imageconfig`, `loading` or `options` packages, built with `defaultOptions()`, `builder()`, `create()` or a constructor. Each wrapper has its own factory, and `DayFilterAdapter` uses `setCircle()`. That spread of near-identical wrappers is the problem. Since the loader is Glide-based, and `DayPopularAdapter` and `DayNewHostAdapter` already import Glide transformations, I pass Glide's `RequestOptions` directly rather than settle on one wrapper.

Here the swap is simple. `ImageOptions.create()` carries no placeholder or error, so `new RequestOptions()` should be its match, though I still need to confirm `create()` adds no defaults. The same care applies elsewhere. `setCircle()` becomes `circleCrop()`, and chained `placeholder`/`error`/`transform` keep their arguments. The `ImageLoader` overloads (`loadImage`, `loadWithOptions`, `displayWithOptions`) probably need updating to accept `RequestOptions`. A test should check that a tag icon loads and that placeholder and error images still appear.